Several names in the app's fragments and helpers are misspelled or misleading, which makes the code harder to read and search. The JSON parsing helper in the suggestion screens is called `parsData`. Its input and the async task's result are called `recipes` and `recipe`, even though they hold the raw suggestion/ad response. There is also a throwaway `intent1` name. Related helpers elsewhere have the same kind of typos. I want these names spelled correctly and describing what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now `HomeSuggestionExit` has a private `parsData(String recipes)` that builds a `JSONArray` from its argument and adds one entry per object to the list. It is called in two places: on the offline path with the cached `appSession.getAdd()` value, and inside the AsyncTask's `doInBackground` right after `doRequestAndExecute(url)`. The background method keeps the raw text in a local called `recipes`, and `onPostExecute` receives it as `recipe` and caches it through `appSession.setAdd` when it isn't null. None of this has anything to do with recipes. The value is the suggestion list response, so the name is simply wrong. In the rate-us click handler the intent is named `intent1`, but it is the only intent in that branch.

The fix is a pure rename: `parseData(String response)`, a `response` local and parameter throughout the task, and `intent` in the click case. I'm not restructuring anything. Control flow, the null check before caching, the `isAdded()` guard, the `killProcess` call after `startActivity`, and the offline `mAdView` hiding all stay exactly as they are. The comments that mention the method by name also need updating so they don't refer to a name that no longer exists.

Because `parseData` is private to each fragment, renaming it here can't break outside callers. `HomeSuggestion` has its own copy of the same method and task, though, and I'll rename that copy in the same pass to keep the two consistent, comments included. The broader cleanup also touches other shared names. In `AppSession`, `getImag` becomes `getImg` and the `setAdd` parameter becomes `response`. In `Utils`, `getFomattedTime` becomes `getFormattedTime` and `initWorkspase` becomes `initWorkspace`. Those are public, so every caller has to be updated, including the player and tool fragments. I still need to check the rest of the project for any remaining callers of the old names.

There's no new behaviour to test. The thing to confirm is that everything compiles and that both fragments still show the list from the network and from the cache. A quick check that the cached string written by `setAdd` still round-trips through `parseData` into the same list contents would cover it.